The notice detail screen crashes or misbehaves in several situations. The worst: when a notice is opened by id, from a link or with only its message id, and a "notice canceled" broadcast arrives before the notice has loaded, the screen crashes. It should stay open and go on to show the notice. Other problems: receipt submission breaks when a notice has no receipt options, or when the user submits a second time. Relaying a notice can produce an odd subject line, and a failed relay tells the user nothing. Any of these can make the screen crash or show wrong data.

The cancel receiver compares `notice.getMsg_id()` with the broadcast's `msg_id` and finishes on a match. When the activity is started with `Intent.ACTION_VIEW` or with `only_msgId`, only `msgId` is set and `notice` is filled in later, once the load completes. In that window the receiver dereferences a null `notice` and crashes. A null guard is the obvious fix. If nothing is loaded yet, the revoke cannot be about what we are showing, so ignoring it is correct. There is a related problem in the same intent handling. The by-id branches never clear `notice`, so when the intent is handled again, a stale bean from an earlier notice could match a revoke that is really meant for the one now loading. I'll null `notice` in both by-id branches so the field always describes the current intent.

The receipt flow has two defects. When a message is turned into a notice, `getReceipt_opt_json()` can be null, and `URLDecoder.decode` on null throws. I'll decode only when it is non-null and leave the value null otherwise. On submit, the click handler overwrites the `receiptInfo` field with its URL-encoded form. A retry or a second tap then encodes text that is already encoded, and the local update decodes only one layer. I'll encode into a local, capture it as a final `encodedInfo`, and use that both for the `receipt_opt_info` param and inside the callback's `updateReceiptState`. That leaves `receiptInfo` as the user's raw text. I prefer this to re-decoding the field before each submit, which would be fragile.

The relay code builds the subject with `noticeContent.getMessage().toString()`. Judging by the new code, which calls `isEmpty()` and `get(0)` on it, that is a list. Its `toString()` gives bracketed text, and a null list throws. I'll use the first element when the list is non-null and non-empty, and otherwise keep the title. `receipt_opt_json` gets an empty-string default so the relay request never carries null. The catch block already dismisses `relayDialog` but the user learns nothing, so I'll show a toast from a new "relay failed" string resource. That resource has to be added to the string files.

Two smaller things. `imagePaths` is assigned only when `getImg_path()` is non-null, so a notice without images can keep the previous notice's paths or stay null. I'll reset it to an empty list first. In the layout-listener method, the else branch removes `layoutListener` and nothing puts it back, so once that runs the scroll listener is gone for good. I'll re-register it right after the remove branch. Removing before adding keeps it to one registration instead of stacking duplicates. The if branch is probably the newer-API removal, but I still need to check that this really is a remove-then-add path and not a teardown.

As for edge cases: a revoke for the same id that arrives after loading must still finish the activity, and the guard keeps that. A revoke before loading is dropped, which is acceptable because the load itself should then fail or show the canceled state. That path is worth a look.

The test should open the activity with `only_msgId` and a real message id, then send the cancel broadcast synchronously through `LocalBroadcastManager` before loading completes. It should assert that the activity is not finishing and that the title view eventually shows the sent title. That pins down both "no crash" and "loading continues."